Every Robolectric app test, including HomeworkTest, repeats the same setup and teardown. Each forgets the app's singletons, starts the stub Wilma server before every test, then stops the server and forgets the singletons again afterwards. The copies can drift apart, and each new test must paste them again. Each test class should carry only its scenarios, with the common server lifecycle defined in one place.

Right now HomeworkTest holds a private WilmaServer field and pairs a @Before start(), which calls forgetSingletons() and then startServer(), with an @After stop(), which calls server.stop() and then forgetSingletons(). The same block, with the same imports of forgetSingletons, startServer, After, Before and WilmaServer, appears word for word in AnnouncementsTest, ExamsTest, GroupsTest, OverviewTest and SessionExpiryTest. I plan to move it into an abstract base class in com.ij.wilu that these tests extend. A JUnit rule would also work. However, every class has the identical field plus before and after methods, and none of them extends anything else, so plain inheritance is the smallest step and keeps the method names and their order unchanged. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the run order stays the same.

The field should become protected, in case some test needs the server. HomeworkTest probably never uses it, since the server appears only in the lifecycle methods I am removing. Once I delete the field and lifecycle methods, the matching imports become unused. I also need to check whether any test class I haven't opened yet defines its own start() or stop(), because that would silently override the base class methods. Nothing new needs testing; the existing tests should keep passing as before.